The parameter names for receipt validation are inconsistent across the SDK. The interface documents price, currency and priceUSD. The incubation SDK names the last two after Apple and Google. Across the plugins, the same concepts appear under different names. Parameter names and docs should say what each value really is, so integrators pass the right data.

Right now FlareIncubationSDK.validateReceipt takes productId, isoCurrencyCode, appleTransactionReceiptBaseString64Encoded and googleSignatureString. It logs all four when debugLoggingEnabled is set. It then passes them unchanged to every plugin in availablePlugins that implements IFlareSDKReceiptValidationPlugin. The long names tie each argument to one store, but the method itself does nothing store-specific. The interface is worse: it documents price, currency and priceUSD, which do not describe what is really passed.

I am only renaming the parameters to receipt and signature, matching the interface I am updating to productId, isoCurrencyCode, receipt, signature. Adding store-specific overloads would fit the old names, but that adds API surface with no behaviour gain. The log message and the forwarding call use the new names. Behaviour stays the same: same log order, same forwarding, and a no-op when no plugin validates receipts. I am also renaming other parameters the same way, such as setPlatformUser to platformUserId/password, plugin initialize config, and trackEvent parameters. A test only needs to check that the four arguments reach each validation plugin in order.